When the account is logged in on another device, the forced-logout dialog clears the login type and restarts the app at the login screen. It reaches that screen only through a class name typed as a string. Now that the login activity exists as a real class in the project, the dialog should refer to it directly, so that a rename or move of that screen is caught at compile time instead of crashing at runtime.

The dialog's confirm button dismisses itself and writes an empty "login_type" into the "login_type" preferences. It then calls BaseApplication.getInstance().exit() and starts a new task with the NEW_TASK and CLEAR_TASK flags. The intent is built with setClassName and the literal "vstc.GENIUS.activity.BLoginByVstarcam". Nothing checks that string at compile time. If it drifts from the real class, the user is logged out and then left without a login screen, or startActivity throws. With BLoginByVstarcam now a concrete activity in vstc.GENIUS.activity, an explicit Intent(mContext, BLoginByVstarcam.class) plus an import is the simplest fix. Keeping the string and guarding it would only hide the problem.

The flags, the preference clearing and the exit call stay exactly as they are. The activity still needs a manifest entry, which I should confirm. A test should click the confirm button and assert that the next started activity's component is BLoginByVstarcam, that both flags are set, and that the login type reads back as empty.